On the drawing screen, undo misbehaves once more strokes have been made than the undo history can hold. Each tap of undo should step back exactly one stroke, even right after the history has filled and dropped its oldest entry. Drawing after an undo should also show the new stroke on the canvas as the finger moves. Children lose their work when this goes wrong.

The drawing screen keeps a limited undo history, probably ten snapshots, since eleven strokes is the smallest count that overflows it. I suspect the bookkeeping goes wrong once the oldest snapshot has to be dropped. The index may then point at the wrong entry, so undo restores two strokes back or an empty canvas. A second problem may come after an undo: the canvas that new strokes paint on may still be the stale bitmap rather than the restored one, so a stroke in progress is not visible. I still need to read how the view stores, trims and restores its history before choosing a fix. Whatever I change, the canvas on screen and the current history entry have to stay in step.

To test this I draw eleven strokes over one spot in alternating colours, so each history step leaves a different pixel colour. Two undos must show the second colour and then the first. Then I draw with the second colour without lifting the finger, and the pixel must already show the new colour mid-stroke.